The settings view model, like several other screens, reads the default coroutine dispatcher through an unclear alias, `P_2.a`. That hides what the code does and makes it hard to follow. It should use the standard kotlinx.coroutines name, and behaviour must stay exactly the same.

Right now `UserSettingsViewModel` builds `collectFlow` from `userRepository.events` with `t_2`. It reads `P_2.a` into a local `dispatcher` that is never used, then hands the flow to `g0_2.t` with `E_2.B(safeScope, m_2.a)`. The comment says the read touches the dispatchers holder before the main dispatcher is read. So I keep the read rather than deleting the unused local, in case that ordering matters. I swap in `Dispatchers.Default`, which `P_2.a` probably is, since the same value is used as the default dispatcher at every other call site. I also drop the `R9.P_2` import.

The same swap applies in the vehicles, parking, charging and map code. Java callers use `Dispatchers.getDefault()`. Nearby aliases for scope types are worth replacing in the same pass, for example `B_2` with `CoroutineScope`. A test should confirm that user events still reach the collector and nothing changes at startup.